The SDUI action repository names its types with short, unclear identifiers. The scheduler parameter uses an internal scheduler class, and the events subject is built through an unrelated text helper called with "create(...)". The wanted outcome is that it declares and builds these with the public RxJava types. That makes the code readable and stops it depending on internals that are not meant to be used.

Right now SduiActionRepository takes backgroundScheduler typed as io.reactivex.rxjava3.internal.schedulers.f. That pins callers to one internal scheduler class instead of accepting any Scheduler. The private events field is typed io.reactivex.rxjava3.subjects.c<MapEvent> and is initialised through androidx.compose.foundation.text.f.c("create(...)"), an odd indirection that gives no clue it is simply a fresh subject. The file already imports BehaviorSubject, so the public subject types are readily available. I'll type the parameter as io.reactivex.rxjava3.core.Scheduler and build events with PublishSubject.create().

Other classes in the SDUI and search code need the same cleanup: their scheduler parameters, and the subjects built through the same helper or through subjects.a and subjects.c. Callers that pass a scheduler in should probably keep compiling unchanged, since widening to Scheduler only loosens the parameter, but the wiring still needs a look. A test should check that emitted MapEvents still reach subscribers. It should also check that work still runs on whatever scheduler is injected, using a test scheduler.